The table models in the Views package name the MIME part-mapping type as `MimeDocBinding$PartMapping`, which the compiler does not reliably resolve as the class nested in `MimeDocBinding`. These views should refer to that nested type in normal Java form so the package builds cleanly.

`DataTableModel` imports `com.hp.ServiceBench.Model.MimeDocBinding$PartMapping` and uses it as the parameter type of `setPartLocation`. The `$` spelling is a binary-style name, not the source name of a nested class. It resolves only if a class with that literal name exists, so the build depends on something it should not. `MimeDocBinding` is already imported, so I can drop the `$` import and write `MimeDocBinding.PartMapping`. That is simpler than adding a separate import for the nested type. `HTTPBindingEditor$DataTableModel` has the same import and two local `parts` arrays of that type, so it needs the same fix.

The parameter name `mimedocbinding$partmapping` is a legal identifier, and I leave it unchanged to keep the edit small. The body of `setPartLocation`, with its location-label comparisons and its default code 1, stays as it is. The Views and Model packages differ, so `PartMapping` must be a public member of `MimeDocBinding`, which I still need to confirm. I should also search for any other `$PartMapping` references. The check is that the package compiles and that part-location editing behaves as it did before.